Test helpers and tests across the suite build their restore-by-key where clauses with a bare integer 3 as the query operator, as in QueryHelper.newWhereClause("UserKey", 3, key). A reader cannot tell from that literal that it means an equality match. It also ties every call site to one numeric encoding. The test data helpers, and the tests that copy them, should state the equality operator by its named form in the data services API, so the intent is readable and a change in operator numbering cannot silently break them.

In this helper class, product(sku) restores a ProductBean by ProductID, and the user setup restores an AuthenticationUserContactBean and a UserBean by UserKey. All three call QueryHelper.newWhereClause with the literal 3 as the operator. The tests clearly mean equality, since each restores the single row for a known key. Still, the magic number gives no hint of that. Because these helpers are the model other tests copy from, the same literal has spread through TestUsers, ServiceContractJobTest, OILLineAddrChangeTest, UserSyncCronTest and several others.

The fix is to use the named constant DsQueryOperators.EQUALS from com.selnolia.api.dataservices and import it next to QueryHelper. I prefer that to wrapping the call in a local helper such as an "equals" clause builder. The constant is what the API already offers, and a helper in test code would just be one more thing to keep in step. It keeps each call site recognisable as the standard newWhereClause form. I assume EQUALS has the same value that 3 encodes today, since that is the meaning every one of these restores relies on. I should check that value once in DsQueryOperators before changing everything. If it differed, every restore would quietly turn into a different comparison.

Beyond this file, every test that passes 3 has to move together, each with its own import. In PriceCheckAPITest the class is fully qualified inline, so only the operator gets the import there. Behaviour should not change, so the existing tests are the check. They still have to find the same rows and, for product(), still reach the NoDataFoundException path when the SKU is new. A grep for newWhereClause calls with a numeric operator afterwards would show any I missed.